The fragment base class exposes its binding and host activity through Java-style getters, and the names read backwards: the non-null binding is `requireBinding`, the nullable one is `getBindingOrNull()`, and the host is `getMainActivity()`. Subclasses should instead use plain Kotlin properties: `binding` (non-null), `bindingOrNull` and `mainActivity`. The elapsed-time helper should report the host's last session time.

Today `BaseFragment` keeps a private nullable `binding`. It sets it in `onViewCreated` through `DataBindingUtil.bind` with `!!` and clears it in `onDestroyView`. Subclasses reach it through `getBindingOrNull()` or the `requireBinding` property, which throws outside the view's lifetime. The host is reached through `getMainActivity()`, a safe cast that yields null under another activity. `getElapsedTime` calls `getElapsedTime()` on that host and falls back to 0L. I want `binding` to be the short, non-null name most code uses. So I rename the backing field to `_binding`, expose `binding` as a getter over `_binding!!`, and turn the nullable accessor into a `bindingOrNull` property. The lifecycle behaviour stays as it is: set in `onViewCreated`, nulled in `onDestroyView`, and a throw when `binding` is used outside that window.

`getMainActivity()` becomes a `mainActivity` property with the same `as?` cast. `getElapsedTime` should now call `getLastSessionTime()` on the host. That method probably needs to exist on `MainActivity`, likely backed by the preferences' session time, and that still needs a look. Every subclass that uses `requireBinding`, `getBindingOrNull()` or `getMainActivity()` has to move to the new names. `TaskBaseFragment`'s chat branch, for one, now uses `mainActivity`. A test should pin down three things: `binding` throws after `onDestroyView`, `bindingOrNull` is null at that point, and `getElapsedTime` returns 0 under a non-`MainActivity` host.